The view holders and adapters still explicitly cast every findViewById result to its view type. The casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without them and behave exactly as before.

In StickerCategoryHolder, the constructor looks up container, icon, outline and title with findViewById. It casts each result to RelativeLayout, ImageView, ImageView and TextView. The casts are probably left over from before findViewById became generic. Now that it returns the type inferred from the assignment target, they are redundant. Each assignment goes to a field of a known type, so inference picks the right type. Dropping the casts doesn't change runtime behavior: a wrong view type in the layout still fails with a ClassCastException at assignment. A missing id still yields null.

The same cleanup applies in the other adapters, dialogs and fragments: CropRatioAdapter, SettingsAdapter, TabAdapter, ShareDialog and HelpDialogFragment. I'll do it there too rather than leave the code half-converted. There's no new logic, so no new test is needed. Compiling and running the existing screens is enough to check that the inferred types match the fields.